MinModeShopManageFragment exposes many numbered copies of the same static helpers (isViewDestroyed1, isViewDestroyed17, getFragmentColor1–5, getHostActivity1…16, and more). Callers such as TempUserObserver each pick an arbitrary copy. The class should offer one clearly named helper per purpose so the code is readable and easier to maintain.

TempUserObserver checks whether the fragment's view is gone before showing anything. onError calls isViewDestroyed1 and onNext calls isViewDestroyed17. These are numbered variants of one check, and the number in each name carries no meaning. Across the fragment class the same pattern repeats: several getFragmentColorN, getPresenterStaticN, isFragmentStoppedN and getHostActivityN copies with identical bodies. A reader cannot tell whether the variants differ without opening each one. So I am collapsing each family into a single helper, and here that means calling isViewDestroyed. I could keep the numbered names and add a new one beside them, but that leaves the confusion in place.

The ordering in onError has to stay the same: hideLoadingView runs before the destroyed check, so the spinner is cleared even when no toast can be shown. onNext still hides the loading view inside its early return. Every other observer and the poll task need the same renames, or the build breaks. A test should confirm that when the view is destroyed, the loading view is still hidden and no toast is shown.